The Twitter web sign-in screen's view model no longer builds. The Twitter auth manager and its result types have moved to new packages and were renamed. The loading-event helper also now takes a type parameter. The view model needs to work with the current auth manager again, so users can link their Twitter account through the web flow and still get the token, loading and error events.

Today TwitterWebAuthViewModel imports TwitterAuthManager from twitter, AccessToken from oauth and TwitterUser from twitter. It also calls requestAccessToken(oauthVerifier, isNew). The manager the view model should use is app.core.TwitterAuthManager, whose entry point is fetchAccessToken(oauthVerifier, shouldVerifyCredentials). That call yields a single TwitterSession holding the token, token secret and name. The manager keeps the session afterwards, and requestUser later fills in name and email. The view model still passes isNew as the second argument. Whether that matches what shouldVerifyCredentials means needs a look.

Since one session type now stands for both the token and the user, I alias app.twitter.TwitterSession as both AccessToken and TwitterUser. The rest of the file, including tokenFlow and the user-loading path, then keeps its types unchanged, without renaming every use. I still need to check that the user step fits requestUser and currentUser. loadingFlow becomes createLoadingEvent<Boolean>(), probably because the helper is now generic. A test should pin two things: a successful exchange posts the returned session to tokenFlow, and a thrown failure takes the onFailure path.